The splash screen test that checks the portrait image and the hand-off to the bookshelf after two seconds is timing-fragile. Its "not yet finishing" check can fail because time has already passed during launch. The test should measure the two seconds from the moment of launch, so it passes reliably.

Right now portraitImageThenShelfAfterTwoSeconds calls launch(), checks which image view is visible, then idles the main looper for a fixed 1900 ms and asserts the activity is not finishing. After another 100 ms it asserts that it is. The trouble is that launching and drawing the first frames can probably advance Robolectric's uptime clock on their own. In that case the fixed 1900 ms lands past the two-second mark, and the isFinishing check fails for a reason that has nothing to do with the splash logic.

My fix is to record SystemClock.uptimeMillis() before launch(), then idle only for what remains until launch plus 1900. The later 100 ms step then lands exactly on two seconds. I prefer this to loosening the margin, because the test should still pin the boundary: not finishing just before two seconds, finishing at two seconds. This needs the android.os.SystemClock import. If launch already took more than 1900 ms, the remaining duration would come out negative, which probably deserves a look.